The scene-node transform methods have misleading names. The call that places a node at an x/y/z position is named as if it set scale, and the call that sets rotation angles is named as if it set a pivot. Code such as the vehicle actor that bobs its body and springs its components reads as though it rescales things when it is really moving them. We want these calls renamed after what they do, across every actor and sprite, without changing any behaviour, so future edits don't go wrong.

Right now the vehicle entity moves things through the node's setScale call in several places. The constructor places each Flyer component at its current Y plus the spring value, and the phase reset lifts the transform group by twice the pulse timer on Z. updateLogic puts each component back at its centerX/centerY/centerZ plus the spring offset. render sets the group at lastPosition with Z reduced by one pulse-timer value and then retreats the timer. The arguments are always coordinates read from getX/getY/getZ or from stored centres, so the name is what's wrong, not the values.

The fix is a plain rename on the scene-node API: setScale becomes setLocation and setPivot becomes setAngles. I'm not adding an alias, because keeping the old names would leave two spellings for the same operation. Every call site across the project has to change together: SegmentedRig, TankLevel, TankSprite, Sprite, Flyer and the others. In those files the rotation-style calls, which take getRotationX/Y/Z or a yaw value such as 1024, go to setAngles, and the incremental setRotation in TankSprite becomes rotate. This file only uses the positional call. It needs no angle rename, and its arguments and shift amounts stay exactly as they are.

Since behaviour must not change, a test should pin down node positions. After construction and after a render tick, the vehicle's group should sit at lastPosition with Z offset by the pulse timer, and each component at its centre plus the spring value. These should match before and after the rename. Beyond that, the project compiling cleanly with the old method names gone is the main check.